When the trusted-devices edit-phone screen is recreated, for example after a configuration change or process restore, a second relogin helper gets attached alongside the one the fragment manager already restored. The screen should keep exactly one relogin helper, so relogin behaviour is not duplicated.

In onCreate, TrustedDevicesEditPhoneFragment always begins a transaction on childFragmentManager, adds a fresh helper from reloginHelperProvider under the tag ReloginHelper::class.java.canonicalName, and commits with commitNowAllowingStateLoss. After recreation the child fragment manager probably restores the earlier helper under that same tag, so the unconditional add stacks another instance. Two helpers could then both react to relogin events and show duplicate prompts.

I'll guard the add with findFragmentByTag on that same tag and only add when nothing is found. The synchronous commit and the comment's reasoning about attaching before the view model emits still hold. I'm not swapping to checking savedInstanceState, because the lookup by tag directly reflects what is attached. Whatever code later looks up the helper by this tag should keep working either way. A test should recreate the fragment and assert that exactly one fragment with that tag is attached, and that a first launch still attaches one.